On switches with the limited policer range, such as the WS-C2950ST-24-LRE, the Video wizard's server table offers the burst size as a drop-down choice rather than a number field. Picking a burst there and finishing the server page should configure the chosen burst on the server port's policer. Right now the wizard does not take the chosen value, so the port cannot be policed with it.

When VideoWizard builds the server entries, it reads the rate from cell 2 and the burst from cell 3, casting each edited value straight to Long. That works when column 3 is a numeric cell. With the limited policer range, column 3 is a ComboField whose entries are strings like "32", so the cast fails and the burst never reaches configRow.secondValue. The police command is then never written. I could branch on the cell type, or change the combo so its items are Longs. Changing the combo would touch whatever fills it and whatever else reads it. The simpler fix is to take the edited value's string form and parse it with Long.valueOf. That covers a Long from the number cell and a String from the drop-down in one line. A null or non-numeric value would throw, but both cell kinds should always hold a number.

The test should use the LRE switch fixture and select the LongReachEthernet0/5 port. It runs onPageFinished on the interfaces page on the Swing thread, types a server address into row 0, and picks "32" in the combo box. It then finishes the server page and applies the configuration. Finally it checks that the running-config contains "police 100000 32 exceed-action drop", which pins down that the chosen burst, and not some default, reaches the device.